The parameter of `SearchFragment.search` is called `att`. The name is unclear and does not match the doc comment, which speaks of the text callers pass in. It should get a descriptive name so the method reads clearly. How the method behaves must not change.

Right now `search(String att)` first disposes any running `searchDisposable`. If `TextUtils.isEmpty(att)` is true it shows the no-data view with "空数据" and returns. Otherwise it calls `CacheWiper.searchChannels(att)`, running the work on `Schedulers.io()` and observing on the main thread. The doc comment already says callers pass trimmed text, so the meaning of the argument is plain, but `att` gives no hint of it. I'm renaming it to `text` to match the comment. I'll keep a short name rather than something longer like `keyword`, since `text` is what the comment uses and fits the method's short body.

This is a parameter rename only. Java callers pass the value by position, so call sites need no edits. The signature, the blank-input branch, the dispose of the old subscription and the Rx chain all stay exactly as they are, so there is no edge case to weigh. The two uses in the body, the empty check and the `searchChannels` argument, both have to move together or the method won't compile. No new test is needed. Any existing tests of search behaviour should pass as they are.